When the teacher switches their own camera or microphone on or off, the local state gets updated in one place while another code path that reacts to audio/video changes does its own bookkeeping. The two can drift apart. The teacher's own media changes should be handled through the same status path as other audio/video notifications, so the UI and state stay consistent.

Right now setOwnMedia writes audioStatus and videoStatus directly. It opens or closes the local media through rtcMediaController and reports the change with roomUserMediaMgrRs. Then it calls managerView.isOpenCamera and isOpenAudio itself. That duplicates what the activity's general notification handler, userAudioVideoNotify, probably already does for status fields and the manager view. Any extra work that handler does is skipped when the teacher changes their own media, so the two paths can disagree.

I'll route the status update through userAudioVideoNotify(audio, video) at the top of setOwnMedia. The direct field writes and the trailing managerView calls go, because the handler should cover them. I still need to check that userAudioVideoNotify really sets audioStatus and videoStatus and updates managerView, and that it doesn't itself call setOwnMedia, which would cause recursion. A test should toggle each combination, including both off (the branch that hides the local view and sends SourceMediaUpNotify(0)). For each, it should check that the status fields and camera/audio indicators match.